The generated-style binding classes for our layouts, including the order line item binding and several simple page bindings, extend a superclass called `android.databinding.l`. They also call and override methods with one-letter names: `a`, `b`, `c` and `e`. Their constructors take an `android.databinding.f`. These names do not match the data binding library's documented API, so the classes are hard to read and probably do not build against the standard runtime.

Each binding should use the library's real base class, component type and method names, so callers can use `setVariable` and the normal rebind lifecycle. Binding behaviour must stay exactly as it is.

Today `OrderGoodsItemBinding` extends `l`. It declares `sIncludes` as type `b` and takes an `android.databinding.f` in its constructor. The constructor calls `a(bindingComponent, root, 9, sIncludes, sViewsWithIds)` to collect the nine view slots, then casts each slot: the edit text, the action image buttons, the cover image and the recycler view. It then calls `a(root)`. The two variable setters each set a dirty bit (0x1 for goods, 0x2 for the other), notify property ids 15 and 9, and call `super.e()`. The overrides `a(int, Object)`, `b()` and `c()` dispatch variables, run bindings and report pending state. The invalidate path sets `dirtyFlags` to 0x4 and calls `e()`. Every one of these one-letter names stands for a library concept. The cause of the problem is only that the names are wrong, not that the logic is wrong.

I will use the library's real names throughout. The base class becomes `ViewDataBinding` and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. The constructor takes a `DataBindingComponent` and calls `mapBindings` and `setRootTag`. The overrides become `setVariable`, `executeBindings` and `hasPendingBindings`, and every rebind request goes through `requestRebind`. The code suggests another route: add local shim classes named `l` and `f` that forward to the real library. That would keep the unclear names alive and would add a layer I would have to maintain, so I am not taking it. Method bodies, bit values, the slot count and the indices all stay as they are. Only identifiers change, which keeps the risk low.

The same renaming has to happen in every binding that uses the old base class. That includes `WebViewBinding3`, `GuidePageBinding`, `KnowledgeBannerBinding` and `SimpleRelativeBinding`, which follow the same pattern with slot counts of 1, 3, 2 and 1. I still need to search the whole project for any remaining `android.databinding.l` or `android.databinding.f` references. That covers whatever maps layouts to bindings, and any callers that invoke `a(...)` or `e()` directly on a binding. Any such caller would break once the overrides are renamed. One edge case is the variable-free bindings, whose `setVariable` returns true for any id. That behaviour is unchanged, and I am only renaming it here.

A test should inflate the order item layout, construct the binding, and check three things. First, `hasPendingBindings()` is true before the first execution. Second, `setVariable(15, goods)` returns true and leads to a rebind. Third, after bindings execute, `hasPendingBindings()` reports false. For each simple binding, a smoke test that constructs it against a real root view pins down that the slot indices still match the casts.